On the parking screen, when a service link request fails or returns nothing, the loading dialog stays open and the user gets no feedback. A failed presenter request is only logged, and a reply can still arrive after the screen is closed. Wanted: on failure the dialog closes and a short "连接超时" toast appears, and nothing reaches a destroyed screen.

Right now StopCarPresenter.requestHomeService subscribes on IO and observes on the main thread. Its onSubscribe ignores the Disposable it receives. onError only writes to Log.e, so the view never learns that anything went wrong. Nothing keeps the subscription, which means a response that comes back after the activity is gone can still call into mRootView. The activity's showMessage is empty, and its direct Retrofit callbacks never dismiss customDialog when onFailure fires or the body is null. That is probably why the spinner hangs.

In the presenter I'll keep the Disposable in a field from onSubscribe. I'll override onDestroy to dispose it before calling super.onDestroy(), and the null check covers the case where no request ever started. I'd rather do that than wrap mRootView calls in null checks, because it stops the callbacks at their source. onError will call mRootView.showMessage("连接超时"). On the activity side, showMessage needs to actually show a Toast. A shared loadFailed helper will dismiss the dialog and show the message, and both the null-body branch and onFailure of each link callback call it. A test should simulate an outage on serviceLinkInfo, click the navigation button, wait until the latest toast reads "连接超时", and assert that the latest dialog is no longer showing.